The create-account screen has several rough edges. If the device is rotated while the city list or the sign-up request is loading, the app can crash when the reply arrives and the loading dialog is closed. On a failed load, the "retry" button in the error dialog stays dead for good if there was no connection when the dialog appeared, even after the network comes back. When retry does work, it stacks a new copy of the screen on top of the failed one. If the server's reply cannot be read, the user is told nothing. Analytics also report this screen as "DashBoard".

Both async tasks in CreateAccount call progressDialog.dismiss() at the start of onPostExecute. One task loads the cities and the other submits the account. onPostExecute runs on the UI thread after the request finishes. If the activity was destroyed in the meantime, for example by a rotation, its windows are gone and dismiss throws. A slow network makes this easy to hit. The other screens have the same pattern. I want one consistent fix: in activities, dismiss only while !isDestroyed(); in fragments, guard on isAdded(). I could instead cancel the tasks in onDestroy or keep them across configuration changes. That would mean holding task references and reworking the lifecycle on every screen, which is much more than this bug needs. Any UI work in onPostExecute after that call still probably deserves a look later.

The retry dialog in the city-load failure path gets its click listener only if isNetworkAvailable() returns true at the moment the dialog is built. Offline is exactly when the load tends to fail, so the button usually ends up with no listener at all and stays dead even after the user reconnects. The fix is to always attach the listener and check the network inside onClick. Pressing retry while still offline then does nothing, and pressing it once the connection is back works. The retry itself starts a fresh CreateAccount. Today it leaves the failed instance on the back stack, so Back returns to a broken screen. Calling finish() after startActivity closes the failed screen. myDialog.dismiss() still runs afterwards, while the activity is finishing but not yet destroyed, so that should be fine.

Both JSON catch blocks only print the stack trace. In the submit task, only element 0 of "Cargo" is read, so an empty array or a missing key throws. The user then sees the progress dialog vanish and nothing else. I'll show a long toast, "Internet connection is slow or server is busy", using the same wording as MainActivity and the fragments. I'll also update the comment that currently says no message is shown. The toast uses getApplicationContext(), so it still works when the activity has gone. In the city task, execution carries on after the catch to fill the spinner with whatever cities were collected, and that stays as it is.

Separately, the analytics screen name in onCreate is a copy-paste leftover, "DashBoard". It should be "Create Account" so the hits are attributed to the right screen.

Tests should cover several cases. Rotating during either request must not crash. A reply with an empty "Cargo" array or malformed JSON should produce the slow-connection toast. On the failure dialog, pressing retry while offline should do nothing. Reconnecting and pressing retry again should restart the screen, and Back should then not return to the failed instance. The tracker should record "Create Account".